The grid photo test says it checks the side of the crop region, but it really compares 20 against the width of the decoded photo, which has nothing to do with the crop. The test should plainly check the crop rectangle the crop screen receives.

In the grid photo test, the helper getCropRegionSide asserts that the "cropRect" extra is "0, 140, 360, 500". It then decodes the file named by the "imagePath" extra with BitmapFactory and returns that bitmap's width, and the test asserts the width is 20. Its name and comment promise the crop side, but the returned number is the source image's width, not the 360-wide square. A reader would take 20 to be the crop size. The one check that matters, the centred square as wide as the 360x640 screen, is hidden inside the helper as a side assertion.

I'll remove the helper and assert the cropRect string directly, right after the dialog check. I'll move its comment next to that assertion so the 360x640 reasoning stays visible. This drops the image-width check, which never described cropping behaviour. The rest of the flow (dialog dismissed, cropAndReturn leading to SudokuImageActivity showing the cropped bitmap) stays the same. Once the helper is gone, the BitmapFactory import may be unused, so I need to check whether anything else in the file still uses it.